The socket response class that carries a mic-connection invitation is named InviteInfo2. The name says nothing about what the object holds: the inviting user's nickName, uid, avatar and onlySound flag, plus the room id, room type and SDK type used to connect a co-host. It also hints at a second version that does not exist. Every presenter, activity and view that handles mic connections has to work with this opaque name. Please give the class a descriptive name and use it in all places that use the class, with no change in behaviour.

InviteInfo2 is a plain Gson payload. Only nickName, uid, onlySound and avatar carry serialized names. The room fields are filled in locally. In the live presenter, onPlayConnectLive takes it and only reacts to a ZEGO mic connection for this room. onZegoConnect compares getSdkType() with the current kitType to decide whether the kit changes. finishConnect republishes the local stream when that flag is set. The type name gives a reader no hint of any of this, and the "2" suffix suggests a twin class that isn't there.

I'll rename the class to ConnectMicInviteInfo, since it describes a mic-connect invitation. A pure rename keeps the SerializedName annotations as they are, so the wire format is unaffected. An alternative is adding a new class and deprecating the old one. That would leave two names for the same payload across the many small Consumer and Predicate helpers, which is worse than a clean break. The same applies to a typealias-style subclass. Parameter names such as inviteInfo2 can stay for now, because they are local and don't affect callers.

The rename has to reach everything that refers to the type. That includes the imports and signatures here and in LiveActivity. It also includes the Stream helpers that cast Object to the invite type, such as ResponseHandler2, RoomEventConsumer, RoomEventFilter, StopEventFilter, ResponseConsumer, DisConnectMicFilter and ResponseUserFilter, and the LiveMoreInfo/LiveMoreLayout consumers and their doc comments. Any other users of the type still need a look. A compile of the whole project is the real check. Beyond that, a Gson round-trip test of the four serialized fields should confirm that deserialization is unchanged.